The poker server test carries its own polling helper for waiting on server log entries. TestClient already has similar wait-for-a-line logic, so the two copies duplicate each other. The test should rely on one shared waiting mechanism, with an exact expected log line and an explicit timeout, so there is a single place to maintain.

Right now PokerServerTest has a private awaitLog that polls the log list every 50 ms, up to 100 times, for any entry starting with a prefix. TestClient's awaitLine does almost the same thing, but on its own received list, matching whole lines against a deadline. The duplication is the problem. The test's helper also matches on prefixes, which is looser than needed.

My plan is to pull the loop in TestClient out into a static awaitLine that takes any List<String>, and have the instance method delegate to it with received. Then I drop awaitLog and call the static method on log with the full line "Connected player 'carol' (client ID #0).", using a 5000 ms timeout. Exact matching means the expected text, including the client ID, has to be exactly right. Carol connects first, so #0 is probably correct, but that needs checking against the server's real log format. The static version also reads log from the test thread while the server writes to it, so the log list should probably be a synchronized list. I still need to confirm that. The draw-order test still has to pass with the same behaviour as before.